The insurance bottom sheet binding, and the other hand-written binding classes beside it, look up their child views through a project-local finder helper and read ids from a nonstandard nested ids holder on R. They should use the ordinary AndroidX view binding lookup and plain R.id resource ids. Then they behave like generated bindings, stay in step with the real resources, and no longer depend on a custom helper that may disappear. Behaviour must not change: bind either returns all four buttons or throws, naming the first one that is missing.

Right now bind in InsuranceSheetBinding walks a labelled missingId block. Before each lookup it sets id to a ViewIds constant, then calls ViewFinder.findViewById on rootView, in the order buttonBrokenDevice, buttonCancelSubscription, buttonClose, buttonStolenDevice. A null result breaks out so the error after the block names that id. The logic is fine. What I want to remove is the dependency: the views.ViewFinder helper and the R.ViewIds nested class. AddressInputBinding, ServicesBinding, InvoiceInsuranceSheetBinding and AgreementDialogBinding use the same helper in slightly different forms (findViewById, findRequiredView, findChildView), so they change together.

I'm keeping the labelled block and the order exactly as they are. Each id assignment moves to R.id, and each lookup moves to ViewBindings.findChildViewById. That method is generic, so this file keeps assigning straight to Button with no cast. The files that cast can keep their casts. I don't want to restructure into a loop or a map. The first-missing-id reporting depends on the sequence, and the comments explain that order. The R.ViewIds import becomes a second identical import of R. Java accepts that, but it's redundant and worth tidying.

Edge cases need a look. I understand findChildViewById to search the root's children rather than match the root itself. That should be fine here because the buttons sit under a LinearLayout root, but I should confirm it against each layout. In InvoiceInsuranceSheetBinding, findRequiredView probably threw before, which left the null checks dead. With the new lookup they start doing their job. A test should inflate the sheet and check that all four buttons bind. It should also drop one button and check that the exception names that id, and with several missing, names the first in order.